The favorite/notify stripe on team rows in the favorites list sometimes shows the wrong color. Tinting one row seems to bleed into other rows, and probably into other screens that use the same stripe image. Each row's stripe should show only that team's own state, notify or favorite.

When a team is bound in FavoritesListFragment's adapter, the code takes favoriteLine's drawable and calls setColorFilter with either mColorFilterNotify or mColorFilterFavorite. Drawables inflated from the same resource share a constant state. Setting a filter on one of them, without mutating it first, can therefore change what other ImageViews show. A single bind can retint other rows, and probably the same stripe on other lists too. Calling mutate() before setColorFilter gives each row its own drawable state. After the first call, mutate() is a no-op for that drawable, so recycled rows still keep the filter set on every bind. The else branch only changes visibility, so it needs no change.

I'm making the same change in the other list adapters that tint a shared stripe: rankings, skills, teams, divisions, events and the match configure screen. Some of those also set alpha, and that needs mutating as well. A test should mix notify, favorite and plain rows, then check that each visible stripe keeps its own filter after scrolling and recycling.